The generated view-binding classes for the VIN query fragments, such as `OrderVinQueryByGroupFragment_ViewBinding` and its siblings, call binding helpers by names that probably do not match the Butter Knife library the app builds against. These include `Utils.c`, `Utils.a` and a `DebouncingClickListener` base class. As a result the bindings likely fail to compile or link, and the fragments cannot bind their views or click handlers. They should use the library's real helper names, and keep the same views, types and debounced click behaviour, so the VIN query screens build and work again.

Right now the binding constructor looks up each plain field with `Utils.c(source, id, description, type)`. For the three clickable views (`rlParentGroup`, `rlChildGroup`, `ivImgGroupListSwitch`) it calls `Utils.findRequiredView` first, then converts the result with `Utils.a(view, id, description, type)`. It keeps the view in a `...ClickView` field and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. The call shapes are sensible, but the names `c`, `a` and `DebouncingClickListener` are unclear. They probably do not exist in the `butterknife.internal` package the project depends on. `findRequiredView` already uses a readable library name, which suggests the others should as well.

The library's names for these roles are `findRequiredViewAsType` for a find-and-cast from a source view, `castView` for casting a view that has already been found, and `DebouncingOnClickListener` as the abstract debounced listener with `doClick`. The argument lists match one for one: source or view, the id, the description string, and the target class. So I can rename the calls in place and keep everything else as it is, including the description strings that name both the field and `onViewClicked`, the stored click views, and the listener bodies. Before relying on that, I should confirm that the abstract method in the library's listener really is `doClick(View)` so the `@Override` still holds.

I considered two other routes. One is a small local class that supplies `c` and `a` on top of the real helpers. The other is to drop the generated bindings and write `findViewById` code by hand. The shim would keep the unclear names alive and split the binding code across two vocabularies. Hand-written binding would lose the required-view checks and the debounce, and it would need each fragment's `onViewClicked` to be rewired. Renaming to the library API is the smallest change that leaves runtime behaviour alone.

A few edge cases matter. Several fragments reuse ids such as `vin_query_img` and `vin_query_list` with different classes. This fragment binds them as `NoScrollGridView` and `NoScrollListView`, while the quick fragment uses a plain `GridView` and `ListView`. That stays fine, because each lookup is scoped to its own `source` and the cast is checked against the class passed in. A layout whose widget type drifts from these classes should still fail at bind time with the field named in the message, not later at use. The debounce has to keep one `onViewClicked` per fast double tap, because all three listeners share that handler, and the handler tells the views apart by id.

The same rename applies to `OrderVinQueryByQuickFragment_ViewBinding`, `OrderVinShowPartFragment_ViewBinding` and `VinShowPartFragment_ViewBinding`, and to any other binding in the project. I will search the whole source tree for `Utils.c(`, `Utils.a(` and `DebouncingClickListener` so that no binding is left on the old names. The imports change together with the listener class, and `Utils` stays imported from `butterknife.internal`.

A test should inflate each fragment's layout and run its binding. It should check that every field is non-null and of the declared type, including the NoScroll variants here. It should also check that clicking each of the three clickable views reaches `onViewClicked` with that view, that two rapid clicks produce a single call, and that a layout missing a required id fails during binding with a message naming the field. A plain build of the module is the first gate.